There is no test for what happens when copying the bundled database from the app's assets fails partway through, for example because storage reads start failing. A half-copied file left at the database path could later be opened as if it were valid. I want a test that forces a read failure in the middle of the asset copy. It should confirm that the copy reports failure to its callback and that no database file is left behind, so this behaviour cannot regress unnoticed.

CopyFile is built with the application context and a callback that receives an int result, and its run() copies the asset into the database path named by CopyFile.DB_NAME. The existing tests in DatabaseSetUpTest only drive the phone through Phone.start and Phone.run and check toasts. Nothing covers an I/O error during the copy itself. No production code changes here, so CopyFile probably already reports failure and deletes the partial file. What I need is a test that pins that down.

Robolectric reads assets through AssetManager's native methods, so I can shadow nativeAssetRead. The shadow extends ShadowArscAssetManager14 and passes each call to ShadowArscAssetManager10.nativeAssetRead, so normal reads still return real bytes. A static counter starts at -1, which means pass everything through. The test sets it to 0 before the copy. Each read then increments it, and the read throws IOException once the count goes above 3. This lets a few chunks be read, and probably written, before the failure, which is the partial-file case I care about. Failing on the very first read would not prove any cleanup. The shadow applies only to this test through @Config(shadows = ...). The counter also goes back to -1 right after run() so later asset reads in the same test are not affected.

The test calls run() directly, so the copy finishes synchronously before the assertions. It checks that the callback received 2, the result I expect for a failed copy, and that getDatabasePath(DB_NAME) does not exist afterwards. If CopyFile does not clean up, the second assertion is the one that should catch it.